Every screen and listener that branches on the user's language compares the value from LanguageHelper.getLanguage against the bare literal 0 and treats that as English. This story page does it too, when it picks the analytics tag, the narration clip and the story text. The meaning of 0 lives only in scattered comments, so a reader has to guess what the number stands for. If the encoding ever changes, every site must be found by hand. The checks should name English explicitly and agree everywhere in the app.

In this page activity the language check appears four times. onStart uses it to choose the EN or SP analytics view. The narration setup uses it to pick ss_incar_story_17_eng or ss_incar_story_17_spa. setStaticStoryText uses it to pick the English or Spanish string, and it also appears at the top of the method that builds the clickable spannable story text. Each check is `LanguageHelper.getLanguage(this) == 0`. Anything that is not 0 falls through to Spanish. The same pattern is repeated across the home, about, camera, narration, feedback and tipbook code. Some of those places carry comments like "0 = English" to explain it.

I'll compare against a named constant, Constants.LANG_ENGLISH, in the shared Constants class, and import it here. Changing LanguageHelper to return an enum or boolean would be a wider API change. The stored preference is probably an int, so keeping int comparison and only naming the value leaves storage and every caller's types untouched. The constant must equal 0, or the app would swap to Spanish everywhere. It's worth confirming what the Constants class defines before relying on it. The else branches stay as they are, so any non-English value still means Spanish. One onStart check uses the fully qualified com.zalvanex.incarceration.tools.LanguageHelper. I'll leave that as is, because only the right-hand side needs to change.

The other files need the same substitution and import, including the ones not in front of me. I should search the project for any remaining `getLanguage(...) == 0` so no site is missed. Behaviour shouldn't change at all. A test should pin down that with the language preference set to the English value, this page sends the ".../contentpage17/EN" view and loads the English text and clip. It should also check that any other value yields the Spanish resources.